Extracting an app's APK from the user-apps list always reports success, even when the copy fails. If the target folder cannot be created or written, for example because a plain file sits where the folder should be, the loading dialog closes and the "extraction succeeded, saved to …" banner still shows a path that holds nothing. The system-apps list behaves the same way. Users are told a file exists when it doesn't. Extraction should report failure with a short "提取失败" message whenever the APK was not fully written, and show the success banner only when the file is really there.

Today `saveFile` in this fragment is a void static helper. It creates the directory if needed, replaces any existing file, copies the stream through a `BufferedOutputStream`, and closes everything in a `finally`. Every exception, in the copy and in the close, is only printed. The extract action runs it in `doInBackground` of a `BackgroundTask`, and `onPostExecute` always dismisses `Utils.loadDialog` and builds the success `Alerter`. Nothing from the background step ever reaches the UI, so a failed mkdir or open still produces the success banner.

The smallest fix is to have `saveFile` return a boolean. It starts false and becomes true only after the copy loop finishes. If closing the streams throws, it goes back to false, because a failed flush or close of the buffered output can mean the file is incomplete. The background task keeps that result in a field, and `onPostExecute` checks it. On failure it shows a `Toast` with "提取失败" and returns before the Alerter. I could throw from `saveFile` instead. But the caller already wraps the call in a try-with-resources that catches `IOException`, and `saveFile` catches everything internally, so a return value fits the existing shape with the least churn. If opening the source APK fails, `saveFile` is never called and the field stays at its default of false. That case is now reported as a failure too, which is correct.

`SystemApplicationFragment` has its own copy of `saveFile` and the same extract flow, so it needs the identical change. Otherwise the two pages would behave differently. The Javadoc on the user-page helper currently says the caller cannot tell whether the save succeeded, so both helpers need to say that false means the file was not written in full. Other callers of either `saveFile` probably still compile, since a discarded boolean return is allowed, but it is worth checking whether any of them should also react to the result.

A test should host each fragment in turn and create an empty file named "APK安装工具箱" in external storage so the directory can't be created. It then triggers extract on a listed app, confirms the dialog, waits for the loading dialog to close, and asserts that the latest toast reads "提取失败". Covering both the user page and the system page makes sure neither copy of the flow is missed.